Loading a texture leaves the classpath resource stream open after the image is decoded. This happens on first load and again on every reload. Over a long session, or with frequent reloads, those unclosed handles pile up, which matters most for resources inside a jar. Texture loading and reloading should release the resource once the image is read, and textures should look exactly as before.

Both the first-load path and the reload path in TextureManager call getResourceAsStream and pass the stream straight to ImageIO.read. That overload of ImageIO.read does not close the stream it is given, and nothing here closes it, so each decode leaks one open stream. The "##" branch, which takes a strip of 16-pixel frames through tileFrames, has the same leak after it drops the prefix. I could wrap each call in try-with-resources. It is simpler to pass the URL from getResource to ImageIO.read, which opens and closes its own stream. That keeps each branch to one line and matches how the code is written today.

A missing resource now gives a null URL instead of a null stream. ImageIO.read should reject both with an IllegalArgumentException, not an IOException, so that failure probably looks the same as before. The reload path still catches only IOException. Other image loading in the project may use the same stream pattern, so that still needs a look. A test should load and reload a plain texture and a "##" texture, then check that the uploaded pixels are unchanged.